The top-up screen ("余额充值") tracks whether the user pays with Alipay or WeChat in a field and method named after "take", meaning withdrawal. This looks copied from the withdrawal screen. On a pay-in screen it misleads anyone reading or maintaining the code, and it invites mix-ups with the real withdrawal logic. Rename the payment-method state and its selector on this screen so the names describe paying in. Behaviour must not change: same default, same intent extra, same click handling and same checks on submit.

The activity keeps an int field, `takeType`, commented as 0 for Alipay and 1 for WeChat. `changeTakeType` shows the choose-image for the selected option, hides the other one, sets the selected row's alpha to 1 and the other's to 0.4, and then stores the value. `onClick` calls it with 0 or 1 for the two pay rows. `onCreate` calls it with `EXTRA_SELECT_INDEX` from the intent, defaulting to 0. `submit` branches on the field, checking for example whether Alipay payment is enabled. Nothing here has to do with taking money out. The "take" naming most likely came from a withdrawal screen and was never updated.

I'm renaming the field to `payType` and the method to `changePayType`, and updating the parameter, the assignment and the comparison in `submit` to match. This is a pure rename. I'm not adding an enum or constants for 0 and 1 even though the magic numbers invite it. That would widen the change, and I want this to be an obviously behaviour-neutral step. The existing comment still documents the values.

The main risk is a caller outside this class. `changeTakeType` is public, so something else could call it. Before renaming I need to search the project for references. The intent extra key is not renamed, so launchers passing `EXTRA_SELECT_INDEX` are unaffected. The value is still 0 or 1, and anything else still falls into the else branch and selects WeChat, exactly as today. A test should check three things: launching with no extra selects Alipay, launching with 1 selects WeChat, and clicking each row toggles visibility, alpha and the type that `submit` uses.